The trade agreement test in OrderJobsTest taps the agree control and the tick-box row only by view id. It never checks what the user sees: that the agree button is laid out and shows its label, or that the check box carries its own text within that row. The test should work through the visible labels, so that a broken or unlabelled agreement screen fails.

Right now the test opens TradeAgreementActivity, taps tv_trade_agreement_agree once, and asserts the activity is not finishing. It then calls click by id on ll_trade_agreement_check and tv_trade_agreement_agree and asserts that it finishes. This passes even if the button has zero width or the wrong text, and even if the check box has no label. Nothing ties the agree_check box to the ll_trade_agreement_check row.

I will first wait with until() for the agree button to get a width greater than zero, then assert that shows() finds the trade_agreement_agree string on it. The early tap, made before the box is ticked, stays, since it proves Agree ignores taps until then. Next I assert that agree_check's parent is the ll_trade_agreement_check row. After that I use clickText with the trade_agreement_check and trade_agreement_agree strings, not ids, which follows how a user would find the controls. I take the strings from resources, so the test does not depend on locale. I should confirm clickText hits the clickable ancestor, so that tapping the label ticks the box. The final isFinishing assertion stays as it is.